Parts of the Piano class are harder to read than they should be. The login dialog code calls its two fields `view1` and `view2`, though they hold the username and password. A parameter in `getUserIssues` is misspelled. A local in the article-view ending path is named differently from its type. The `findViewById` results are cast to `TextView` even though the cast adds nothing. I'd like these names and casts tidied so the code says what it means. Behaviour must not change: the same dialog, the same button enabling, the same saved values and the same callbacks.

This is a readability pass over the Piano class, and nothing in it should change what the code does. The login dialog setup is the worst spot. It fetches the fields with ids 1 and 2 into `view1` and `view2`, yet the comment in the click handler says those ids are the username and password fields from `createLoginView`. Every later use then makes the reader map the numbers back. It computes `enabled1` for the initial button state. It writes `view1`/`view2` text into `loginValues` under the "username" and "password" keys. It attaches two `TextWatcher`s that recompute the same condition. I'll rename the two locals to `usernameView` and `passwordView` and `enabled1` to `enabled`. The keys stay exactly as they are: "username", "password" and "enabled".

The same kind of issue appears elsewhere. In `getUserIssues` the parameter is spelled `userIssusesHandler`. Renaming it to `userIssuesHandler` is local to the method. The anonymous `User.RequestHandler` captures it, so both `onResult` and `onError` need the new name. Java parameter names are not part of the call signature, so callers are unaffected. In the path that ends an article view, the local holding the result of `articleViewsTable.getValidEndRecord(articleId, serviceId)` is `articleView` while its type is `ArticleViewTime`. I'll call it `articleViewTime` and update the null check that throws `PianoTrackingException`. I need to check the rest of that method for later uses of the old name so nothing is left dangling.

The `(TextView)` casts on `loginView.findViewById(1)` and `(2)` appear both in the positive-button handler and in the dialog setup. They are redundant only if `findViewById` is generic in the SDK the project compiles against, which is probably the case. I'll confirm the compile SDK before dropping them, since without the generic signature the assignment would not compile. The alternative of keeping the casts and only renaming is harmless, but the casts are noise once the type is inferred.

I considered also simplifying the `? false : true` ternaries into a plain negated condition. I also considered merging the two identical `TextWatcher` bodies into one shared instance. Both would shrink the code, but they are structural edits rather than renames, and the task is to keep the diff easy to trust. So I'm leaving the expressions' shape as is and only substituting names. One watcher writes through `Piano.this.loginValues` and the other through bare `loginValues`. Both refer to the same field, so I'll keep each as written.

The edge cases all come down to not altering semantics. The initial enabled state still depends on both fields having non-zero length after any restore from `loginValues`. The restore still happens before that computation. `loginValues` is still replaced with a fresh `ContentValues` holding the current text. The ids 1 and 2 stay untouched, because the click handler and `createLoginView` depend on them matching. Nothing else in the project should need to change, since every renamed identifier is local or a parameter.

For tests, the aim is to pin down behaviour that the renames must not disturb. The login button should start disabled when either field is empty and enabled when both have text. Typing into either field should update the button and the "username"/"password"/"enabled" entries in `loginValues`. Values saved from one dialog should reappear in the next. Ending an article view with no valid record should still throw `PianoTrackingException` with the same message. `getUserIssues` should still report OK with the issues on success and ERROR with the exception on failure.